Every Robolectric screen test class (main screen, account, forms, cart, orders) carries its own copy of the same per-test backend start and stop code. The test classes should share one definition of that lifecycle, so that a change to backend setup or teardown is made in one place and cannot drift between classes.

Today MainScreenTest declares a public Backend field, a @Before setUp that assigns it from Screen.startBackend(), and an @After tearDown that calls backend.stop(). AccountTest, FormsTest, CartTest and OrdersTest repeat those same lines word for word. I'll move them into an abstract base class in the same package and have each test class extend it. I keep the field public and named backend, because the tests pass it straight to helpers such as Screen.signIn(backend, ...), and I keep the method names setUp and tearDown. JUnit 4 runs @Before and @After methods inherited from a superclass, so every test still gets a fresh backend that is stopped afterwards.

I could use a JUnit rule instead, but that would mean editing every test body that touches the field. A plain superclass leaves the test bodies untouched. After the move, the org.junit.After, org.junit.Before and backend.Backend imports become unused in each subclass, so I remove them. The other test files still need a look to confirm none of them overrides setUp or tearDown, since an override would stop the base method from running. Nothing new needs testing. The existing suites passing with an unchanged number of tests is the check, and any leaked backend would probably show up as a port clash in a later test.